The detail-info view contract for a care receiver has parameter names that do not say what is passed. Navigation methods name their Int `stepsGoal`, `alarmID`, `geoFenceRadius` or `alarmId`, and one String is called `cellLatitude`. These names, and the doc comment that relies on them, mislead anyone who implements or calls the view. The names should say what each value really is, and they should match the sibling care-giver views.

Right now `AmbientCareReceiverDetailInfoView` declares `goToActivityHistoryFragment(stepsGoal, carereceiverNickname)`, `goToFeelingHistoryFragment(alarmID)`, `goToPrimaryLocationFragment(geoFenceRadius, cellLatitude)` and `goToProfileSettings(alarmId)`. The Int in each of these is probably the care receiver's id. The String in the primary-location call is probably the nickname, not a latitude. The KDoc above `goToPrimaryLocationFragment` repeats the wrong names, so the only documentation on that method is misleading too. I'm renaming the parameters to `careReceiverId`, `careReceiverNickname` and `nickname`, and I'm rewriting the comment so it contrasts `nickname` with `careReceiverId`. The types and the order of the parameters stay the same, so positional calls keep compiling. The sibling contracts get the same rename: the recipients view, the login-information view and the card view all move their `alarmId`/`alarmID` parameters to `careReceiverId`. That keeps one term in use across the feature.

In Kotlin, parameter names are part of the call surface. I still need to look at the implementing fragments, which probably override these methods with the old names, and at any callers that pass named arguments. A named call would stop compiling, and a mismatched override name draws a warning. No behaviour changes, so the real check is a clean compile. An existing navigation test should still pass once it uses the new argument names.